The generated response adapters, including the typename adapter, are written against types the Apollo runtime does not provide. They implement a JsonAdapter interface and report missing required fields through JsonErrors. They also do not declare the IOException that reading and writing JSON can throw, so they do not compile against the library's adapter contract. The adapters should conform to the real Apollo API and keep their current reading and writing behaviour.

Today TypenameAdapter4 implements JsonAdapter. Its fromJson keeps reading while the next name is __typename, and a repeated key leaves the last value. If a typename was read it builds a Typename. Otherwise it calls JsonErrors.missingField with "__typename", then Unreachable.fail, then returns null. writeTypename writes the name and delegates to DefaultAdapters.stringAdapter, and toJson casts and forwards to it. The problem is the types, not the logic. The interface should be Apollo's Adapter. Missing-field reporting belongs to Assertions.missingField. JsonReader and JsonWriter I/O can throw IOException, so fromJson, toJson and the helper writeTypename all need a throws IOException clause.

I could wrap the IOException in an unchecked exception instead, but that hides the contract the runtime interface expects. Declaring it is the smaller change. I keep Unreachable.fail and the null return after the missing-field call so the control flow stays the same. The same rework applies to sibling adapters such as CardsAdapter, SeoMetadataAdapter and ListItemPropsAdapter. Some of those also use ScalarAdapterRegistry and JsonValueWriter, which become CustomScalarAdapters and JsonWriter. The explicit imports need adding in each. A test should check three things: that the adapter compiles as an Adapter, that a payload with __typename round-trips, and that a payload without it fails through the missing-field path naming "__typename".